The day pillar (stem-branch) is wrong for January and February of any year ending in 00. For example, 1 January 2000 should give 戊午 but does not. Those dates must be computed as months 13 and 14 of the previous year across the century boundary, so that the calendar shows the correct day name on every date.

Today `getStemBranch` splits the year into `centuryGroup` (the first two digits) and `yearInCentury` (the rest). For January and February it treats the month as 13 or 14 and then decrements only `yearInCentury`. That works for 2021, which becomes 20/20, but not for 2000. There `yearInCentury` drops to -1 while `centuryGroup` stays at 20. The Gauss sums need 19 and 99, so the stem and branch indices come out wrong on those days.

I could catch a negative `yearInCentury`, set it to 99 and decrement `centuryGroup`. A simpler fix is to decrement the whole year before it is split, so the borrow carries into the century by itself. That means computing `adjustedMonth` before the substrings and leaving the rest of the formula, including `monthCompensation`, untouched. I also extend the comment to mention the 2000-1-1 case. A test should pin down 2000-1-1 as 戊午. The existing check that walks every day of 2026 against the lunar library should still pass, which confirms that ordinary January and February dates did not shift.